The external accounts screen does almost nothing today. Refreshing the list sets the loading spinner but never fetches the accounts. Tapping a provider to connect by OAuth does nothing at all. The manual IMAP/SMTP form cannot save, because the save entry point takes the wrong fields and has an empty body. Users should be able to load their linked accounts, start a provider sign-in that opens in the browser and then shows the new account, and add an account by hand with separate IMAP and SMTP hosts, ports, usernames and passwords. Failures should show a clear error.

Right now `loadData` launches a coroutine that only sets `isLoading = true` and clears `error`. Nothing ever fetches the accounts, so the spinner has nothing to end it. The connect function returns early if `pending` is already set, which is correct, but it then launches an empty block. `saveAccount` has a parameter list that does not fit the manual form: provider, a nullable email, an int TLS flag, a string IMAP port and a nullable password. Its body is empty.

For loading, I hand the work to the existing `CoroutineTask3` routine in case 10, which clears the error first and then loads the accounts. I pass it as the launch block rather than copying its logic here. The name is unclear, so I note in a comment what case 10 does.

For connect, the server's authorize endpoint is the one call that returns an `auth_url`. I send an `OAuthAuthorizeRequest` with only the provider filled in and empty code, verifier and redirect. The server's redirect receives the code, and the app then polls the list for the new account. Before the call I set `isSyncing = true` and clear `error`. If the response has a blank or null `authUrl`, I treat that as a failure. On success I put the URL into `pending`, and the existing action kind 13 opens it, clears it and starts the status poll. `isSyncing` deliberately stays true on success, because `ExternalAccountSyncJob` probably clears it when its poll ends; that needs a check. Cancellation must be rethrown before the general catch, so that leaving the screen is not reported as `OAUTH_FAILED`. Any other throwable resets `isSyncing` and sets that error.

For manual setup I change the signature to email, IMAP host, int port, username and password, then SMTP host, int port, username and password. I delegate to `ManualAccountSetup(...).run()`. That class reads the view model's state, so `stateFlow` can no longer be private, and its reference changes from `state` to `stateFlow`. Any caller of the old `saveAccount` signature still needs to be found and updated.

Tests should cover these cases. `loadData` should end with accounts loaded and `isLoading` cleared. A successful authorize should set `pending` to the URL with `isSyncing` true. A blank URL and a thrown exception should each end with `isSyncing` false and `OAUTH_FAILED`. Cancelling mid-request should not set an error. A second connect while `pending` is set should be ignored.